Equality checks across the codebase go through an unclearly named helper, eu4.c, so anyone reading an equals method has to look that helper up. CommitTextCommand.equals is one of them: it compares the committed text values through eu4.c. The wanted outcome is that these comparisons use the standard, recognisable null-aware equality check, with no change in behaviour.

CommitTextCommand.equals compares this.text.e with the other command's text.e through eu4.c, then compares newCursorPosition with ==. Many sibling classes (s9a, yaa, NodeElement, NullableSerializer and others) use eu4.c in the same spot, and several files already call Intrinsics.areEqual next to it, so there are two spellings of one idea. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm leaving Objects.equals and a hand-written null check alone because the rest of the code already relies on Intrinsics. The textValue strings may be null, and areEqual handles null on either side. I still need to confirm that eu4.c is exactly null-safe equals, so the swap keeps the current results.

The same swap has to happen in every caller, and comments that name eu4.c need rewording. After that I should check whether eu4.c is still used anywhere or can go. A test should show that two commands with equal text and cursor position are equal, that a different text or a different position makes them unequal, and that null text values compare the same as before.